Several names in the golf game canvas and its helpers say something other than what the code does, which makes the scoring, tutorial and save logic hard to follow. The tutorial page counter and its end are named optionIndex and optionLimit, the single-hole/campaign switch is pageId, isCourseCleared really checks one star-challenge hole, Hud.drawTitle draws the coin balance, Upgrades.bonusCoins is a restore point, Mid.encode produces hex, and skipIntro means the ball picker starts play. Each should carry a name matching its role, with behaviour left exactly as it is and every caller and test kept working.

Today optionIndex holds the tutorial string index that drawPutting passes to hud.drawMessage, and optionLimit holds the last one. beginHole sets them to 155/160, 161/161 or 162/163 by course. Each key press other than action code 7 advances optionIndex, and passing optionLimit ends the tutorial. Nothing about them is a menu option. pageId is set to 27 when a random single hole starts and to 28 when the campaign entry is chosen. It is then tested in saveIfCampaign, drawHoleSummary, the pause flow, stroke recording and hole end. It is a play mode, not a page. I want the names to follow those roles: tutorialPage, tutorialLastPage and playMode.

isCourseCleared is the most misleading. It returns true only when Course.starChallenge holds, shotCount minus the hole's par is at most zero, and starsCollected equals starsTotal for the current hole. That is a per-hole star-challenge win. It also sits next to the real cleared[][] array, which the hole-end code sets only when this method returns true, so a reader easily takes it for "course finished". isChallengeWon says what it checks. It is public, and PlayerController calls it to choose scene 10 or 12, so that call site has to change as well.

The other renames follow the same reasoning. Upgrades.bonusCoins gets Upgrades.coins copied into it on every paint and is copied back when hole.state is 8, so it is a saved value and savedCoins fits it, matching Course.savedStars. Hud.drawTitle only draws Upgrades.coins followed by strings[181]. Hud also calls it internally, and GameCanvas calls it twice. I'll call it drawStarBalance, because star-challenge wins add collected stars to coins. Mid.encode turns bytes into two hex digits each, while Mid.encrypt does the actual transformation, so "encode" blurs the two. toHex is plainer. skipIntro is set true by the two mode choices (92, 93) and false when the upgrade list opens from the map (97). Actions 98 to 104 read it to decide between starting play and buying. pickStartsPlay names that decision.

I considered going further and replacing the literals 27 and 28 with named constants. I also considered turning the tutorial pair into one range object. Either would touch more logic and risk changing behaviour in what should be a naming pass. So I'm keeping every value, comparison and control path identical and changing identifiers and the comments that mention them. The Javadoc on the tutorial fields, saveIfCampaign, the picker cases and the tutorial key handling all quote the old names and need matching edits.

Other code needs checking. CampaignTest resets skipIntro directly and asserts on optionIndex while paging through 155 to 160. OnlineTest sets pageId to 28 before triggering state 107. Both must switch to the new names or they won't compile. CampaignTest also looks up resumeFlag by reflection, and that name is unchanged, so its string stays as it is. I should still search the project for other reflective lookups or string references to the renamed fields, since the compiler won't catch those.

Tests should pin down that behaviour is unchanged. The course-1 tutorial should still step through pages 155 to 160, one per key, and then clear firstHoleSeen[0]. Campaign mode should still save while single-hole mode does not. A star-challenge hole at or under par with all stars should still mark cleared and add the stars to coins. A state-8 reset should still restore the saved coin count. The existing campaign and online tests cover most of this once their references are updated.